When a connection starts, the core process's output is probably never read, so a core that writes a lot could stall on a full output pipe and stop working. Worse, if the core cannot be started (binary missing, config not written, host not resolved), the failure is swallowed. The connection then stays shown as running and logging, with nothing behind it. A started core's output should always be consumed. Any failure to start the core should end the connection cleanly, so the user sees it as stopped.

Today CoreProcessThread catches IOException together with InterruptedException and ignores both. If the host lookup fails or the process cannot be launched, the thread just returns. The service keeps running, Logger stays active, and nothing stops it. writeFile makes this worse by swallowing its own IOException, so a failed config write is silent. Separately, I suspect CoreProcess starts the child without draining its output. A core that prints enough would then block on the pipe.

For the fix I'll have writeFile and writeConfigFile throw IOException, using try-with-resources so the writer is always closed. The IOException branch in the thread will call stopCallback.onStopRequested(), which reuses the service's normal stop path instead of adding a second teardown. InterruptedException stays ignored, since it is probably how a deliberate stop ends the thread. In CoreProcess, starting the process also has to start reading its output, so it never fills.

The test covers both parts. It starts a shell that writes 1000000 bytes through CoreProcess.start2 and expects process.waitFor to return within 10 seconds. That only works if someone reads the output. It then points nativeLibraryDir at a stub directory that probably lacks a runnable core, imports a profile, and starts the service with ACTION_START. It joins coreThread, which must be reachable from the test. It then asserts the thread has ended, Logger is inactive, and the service stopped itself.